Camera control code, such as switching, rotating, preview restart and far-end camera control, looks up the video session manager through a static helper. Other code reaches the conference through the conference instance manager. Across the app this helper is imported from several different packages, so it is unclear which conference instance's video manager a caller actually gets. The video session manager should always come from the current conference instance, the same way conference status already does. Camera behaviour, including the early returns when no manager exists, must stay as it is today.

In this view model every method that needs the video session manager calls BundleBuilder.getVideoSessionMgr(). That includes the camera-controller lookup, restartPreview, giveUpControl, switchCamera, rotateCamera, switchToCamera, handleFeccCmd, the FECC capability and switch checks, and the command-result and timer handlers. Each one checks the result for null and bails out with a default: 0L, false, or a plain return. Right next to these calls the same file already asks ConfInstMgr.getInstance().getConfStatus() for the user checker. So one method reaches conference state by two different routes.

That split is the real problem. The static helper is imported from different packages in different files, so I can't tell at a glance that it resolves to the current conference instance's video object. ConfInstMgr is where the notion of "current conference instance" lives. Going through getCurrentConfInst().getVideoObj() says plainly which instance is meant. The same move is being made in the video effects activity, the stop-camera-control view, the meeting settings util, the dialog UI proxy and the video conf model, so camera code across the app ends up reading from one place.

I could make the helper's getVideoSessionMgr delegate to ConfInstMgr and leave the call sites alone. That would keep the indirection, and the import confusion, that makes the source unclear. A new local helper in this class would only add another wrapper. Calling ConfInstMgr directly at each site matches how getConfStatus is already used here, and it keeps each call site honest about where the manager comes from. I keep this change to the video manager lookup. BundleBuilder.getUser(controllerId) in the timer path stays, so the BundleBuilder import in this file stays too. ConfInstMgr is already referenced in this file, so it probably needs no new import here, unlike some of the other files.

Edge cases: every existing null check on the returned manager stays, so a missing video object still leads to the same early return or default. The new chain does not guard getCurrentConfInst() itself. I need to confirm that ConfInstMgr always returns a non-null current instance, even before join and after leave. Otherwise these calls could fail where the old helper returned null. The cmd 20 branch in the command-result handler still requires a started video and no special share before it notifies observers. The time == 4 branch still asks whoControlTheCam(userId) before resolving the controller user. Neither condition changes.

Beyond this file, the other call sites listed above need the same replacement. Files that no longer use BundleBuilder lose its import and gain the ConfInstMgr one if they lack it. In the dialog proxy the getMyself lookup also moves to the current instance. In the video conf model, getUserById moves to ConfInstMgr.getInstance().getConfInst(confInstType).getUserById(result). I should search for any remaining getVideoSessionMgr callers so the old path doesn't linger somewhere.

A test should fake ConfInstMgr so that the current instance returns a controllable video object. When getVideoObj() returns null, getCamController and the checker-based method should return 0L, giveUpControl, switchCamera and rotateCamera should return false, and restartPreview and switchToCamera should do nothing. With a real mock, switchCamera should still return false when getNumberOfCameras() is one or less. giveUpControl should reflect whoControlTheCam(0). The test should also check that the manager the code talks to is the one from the current conference instance.